Several presenters, view models and fragments read and write the title and description fields of header and guidance objects directly. Callers should go through accessor methods so those classes can keep their fields private and change how they store them without breaking every call site.

In DefaultListRowHeaderPresenter the header binding reads header.mDescription twice. Once is for the TextUtils.isEmpty check, which clears and hides the description view for null or empty text. The other is to set the text when the view is shown. The title is already read through header.getName(), so the description is the odd one out. Other call sites do the same with mTitle and mDescription on Guidance and its subclasses, and ManagingSubscriptionFragment assigns header.mDescription directly. I'm switching all of these to getDescription(), getTitle() and setDescription() so the fields can become private.

I'm not changing any behaviour. The empty check and the visibility toggling stay exactly as they are. The getters probably just return the stored value, but I need to confirm that getDescription() on HeaderItem does no transformation, or empty descriptions might stop hiding the view. Any remaining direct field users elsewhere need a look too. A test should bind a header with a null, an empty and a non-empty description and check the description view's visibility and text in each case.